The adapter for the dynamic tab's hot-lives strip refers to a row binding class that no longer matches the row layout's name, so the adapter fails to compile. That blocks the new dynamic tab, which shows this strip under the banners.

LiveAdapter inflates each live row through ItemDynamicLiveBinding and keeps only its avatar and name views in LiveHolder for bindItem to fill. The row layout now generates its binding under a different name, probably because the layout was renamed to the dynamic_live_item form, so the import, the holder's constructor type and the inflate call in createItemViewHolder all point at a class that is not generated. I could rename the layout back instead. But the name in use is the one the rest of the project now expects, so I only switch the adapter to DynamicLiveItemBinding. The holder keeps the same two views, and nothing about binding changes.

DynamicFragment builds the strip from HeaderDynamicLiveBinding and hands it a LiveAdapter. That header binding is separate from the row binding and keeps its name. I still need to check that the renamed layout keeps the avatar and name ids, and that nothing else imports the old class name. A build, plus a look at the strip rendering its rows, is the real check.